The GameView field holding the active ScreenTransition is named `avatar`. That is misleading, because it holds the current map or scene, such as the help screen, and not a character. Readers of the host, the loader and the tests misread what the field holds. It should be renamed to say what it is, with no change in behavior.

GameView keeps the live ScreenTransition in a public field called `avatar`. The canvas checks it in pauseGame before it records the pause op, and it assigns a new ScreenTransition to it when the help menu opens. Elsewhere the loader sets the field to null before stage data loads, releaseScene releases it, and loadMenuResources drops its cachedImages. None of this is about a player avatar. The field is the current map or scene, and the tests already wrap it in a helper called map(). I'm renaming it to gameMap. A wrapper accessor would leave two names for one thing, so a plain rename is cleaner.

Because the field is public, every reader has to change in the same step: GameCanvas, LoadThread, GameView's own methods and comments, and the MenuTest, BattleTest, TownTest and MapTest helpers. Other callers probably exist, so I'll search the project for any `avatar` references left over. The null checks and assignments stay exactly as they are. The existing tests should still pass unchanged in logic. The help-from-title flow should still see gameMap become non-null with lines set, then return to null when the help screen exits, and leaving the system menu should still leave gameMap null.